In day mode, the settings dialogs clear their root view's background by passing a bare literal 0 as the color. That hides the intent and looks like a placeholder or mistake. The day-mode case should state plainly that the background is transparent, so readers and linters see the intent. Behaviour should stay the same.

Each dialog's onCreate, LineSpacingDialog here among them, reads R.color.colorOverlay into a local. It then sets the root view's background to that overlay when MainActivity.isNightMode is true, and to 0 otherwise. An ARGB int of 0 is fully transparent black, so the behaviour is right. The problem is only readability: a bare 0 passed to setBackgroundColor does not say "transparent". I'll use android.graphics.Color.TRANSPARENT, whose value is also 0, so nothing changes at runtime. I'm not adding a new resource or helper, because the framework constant already says exactly this.

This file needs the Color import. The same ternary sits in the sibling dialogs: NumSpacing, VerseLineWidth, ImageMargin, ShadowRadius, Feedback, ImageFormat, ImageBorder, TextSize, TextFont and PoetSelect. I'll update them together so they stay consistent. PoetSelectDialog inverts the condition, so the transparent value goes in its first branch. Since the value is unchanged, there is no new behaviour to test. A quick check that day-mode dialogs still render with a clear background is enough.